The rating dialog for an article forgets which item it belongs to when the screen rotates. The recreated dialog has no content, action or label, so rating fails or reports the wrong thing. After rotation, the dialog should still rate the same item with the same tracking values.

Right now the dialog's show method copies the content, the rating listener, the action and the label into instance fields, and then calls super.show. On a configuration change the framework rebuilds the DialogFragment through its no-argument constructor. Those fields are never saved, so mContent comes back null and action returns to its default of "NA". Fragment arguments do survive recreation. So in show I build a Bundle holding the content as a Parcelable plus the action and label strings, and I set it as the arguments before super.show. In onCreate I restore those fields from the arguments when mContent is null.

I could use onSaveInstanceState instead, but arguments are the usual way a fragment carries its starting data. This follows how AlbumFragment keeps its item. The listener still cannot be kept this way, so I need to check how the host re-attaches mRatingListener after recreation. A test should rotate the device while the dialog is open and then confirm the rating goes to the same item with the same action and label.